In the podcast player screen, tapping the repeat indicator always behaves as if repeat is currently off, so it never cycles correctly from the user's saved setting. Shuffle mode likewise always reports sequential instead of reflecting the playlist's actual state. Leaving the screen while a service bind is still in progress can leave the player or cache connection bound. Starting a cache sync while a previous track-info task is still running lets two tasks run at once. Repeat and shuffle should follow the real state, and connections and tasks should be cleaned up reliably.

The repeat box click handler starts from a hard-coded RepeatMode.OFF, so the switch always advances from OFF no matter what was saved. I'll read the stored mode from the same private preferences the activity uses, "com.mivorio.dev341420.app596037.SoundBoardActivity", under the key "REPEAT_MODE". If nothing is stored it defaults to OFF.name(). I'm keeping it as a small getter beside setRepeatMode so the lookup lives in one place. I should still confirm setRepeatMode, or the service, writes that key with enum names, because valueOf throws on anything else.

getShuffleMode initializes result to SEQUENTIAL, so its own null check never passes and the playlist-based branch never runs. Starting result at null lets that branch run. I still need to check what the method returns when playlist is null, so it doesn't hand back null.

In teardown, unbinding only when serviceConnected or cacheServiceConnected is true misses the window where bindService has been called but onServiceConnected hasn't fired yet. The binding flags probably track that window, so I'll unbind when either flag is set. I should also check that serviceBinding and cacheServiceBinding get reset around the unbind, so a second unbind can't throw.

startCacheSync overwrites trackInfoTask without stopping the old one, so I'll cancel the existing task first. A test should cover that the repeat toggle cycles from a saved non-OFF mode, that shuffle reflects a shuffled playlist, that destroying the screen mid-bind leaves nothing bound, and that repeated syncs leave only one live task.